TextureBrush2 no longer compiles against the current geometry code. PointMath now lives in a different package, and the path held by a PathGradientBrush2 no longer exposes its bounds directly. The texture brush needs to build again and keep computing the same bounds so that texture fills render as before.

The TextureBrush2 constructor takes a PathGradientBrush2 and reads its bounds by calling getBounds2D straight on brush.getPath(). It then copies those bounds into a RectangleF2 and stores the transform. Two things have moved underneath it. PointMath is now imported from the imaging paths package in every caller I'm touching, so the old geometry5 import here is stale. The path wrapper also seems to have stopped acting as a Java2D shape. ShapeFactory now reaches through getPath() to get a PathIterator, so the same happens here: I call getPath() on the wrapper and ask that inner path for getBounds2D.

I'm choosing this over adding a bounds helper to the wrapper because it matches what the other callers already do. It also keeps the RectangleF2 conversion, the float casts and the transform handling unchanged. A test should check that the bounds stored for a known path match that path's own rectangle, so that mapPoint results stay the same.